The two inset layout variants in SettingsContentLambda do not build against the rest of the project. They cast to types and read fields, such as MeasureScope, Constraints, Placeable.width and ConstraintsCompanion.value, that the surrounding code does not provide under those names. They also build a PlacementBlock with an (inset, kind, placeable) argument order that it does not accept. Even once that builds, the child must be placed so the inset is removed on each side of the affected axis, not left at the top start. The settings content should build and lay out correctly.

Variant 0 and variant 1 each convert a 10.0f inset with toPx. They double it and measure the child, with the doubled amount passed in one position of ConstraintsHelper.constrain (first for variant 0, second for variant 1). They then report a layout that is smaller by that doubled amount on one axis, horizontal for variant 0 and vertical for variant 1. The logic is sound. The trouble is the vocabulary. The measure scope, the constraints, the placeable and the alignment are referenced through names the rest of the code does not use. The placeable is already typed je4 elsewhere, and its width and height are the fields i and e. The companion's packed value is field a, and the centre alignment is qi1.e. The odd names are unclear, but they are what the rest of the code expects, so I retype the locals and field reads to match.

The other half is PlacementBlock. Today it only takes (placeable, kind) and always places at 0,0. That is wrong here: the reported size shrinks by twice the inset, so the child should sit shifted back by one inset to stay centred. I add an (inset, kind, placeable) constructor and make invoke offset x by -inset for kind 1 and y by -inset for kind 0. Kind 6 keeps placing at 0,0, and its callers probably still need a look.

A test should pin down the example from the comment: an inset of 25 px and a 300-wide child report a width of 250 and place the child at x = -25. The vertical variant mirrors this on height and y.